The ringtone preference's sort popup reaches into `PopupMenu` through short internal fields and methods (`a`, `c`, `a()`) and inflates its menu with an unclearly named helper class (`f_2`). It should use only the public AppCompat `PopupMenu` API. Those internal names are unreadable and break whenever the library changes. The menu must keep its current behaviour: same anchor and gravity, the current sort choice shown in bold, and clicks going to the existing item-click listener.

Right now the sort menu's click handler builds a `PopupMenu` on `sortButton` with gravity 0. It then takes the menu as a `MenuBuilder` from the field `popupMenu.a` and inflates `cx_pref_menu_ringtone_sort` into it through `new f_2(context)`. It assigns the item listener to `popupMenu.c` and calls `popupMenu.a()`, which presumably shows the popup. None of those names tell the reader anything, and they depend on package-private details of AppCompat. I'll use the public equivalents instead: `getMenu()` typed as the plain `android.view.Menu` interface, `getMenuInflater().inflate(...)`, `setOnMenuItemClickListener(...)` and `show()`. With those in place, the `MenuBuilder` and `f_2` imports are no longer needed. Since `findItem` exists on `Menu` and returns a `MenuItem` with `setTitle`, the logic that bolds the chosen title through `Html.fromHtml` works unchanged. `getMenuInflater()` builds its inflater from the context the popup was created with, which is the same `context` the old code passed to `f_2`. That should be equivalent here, but it's worth checking that theming looks the same.

The storage menu listener has the same pattern and gets the same treatment. `RingtonePreference` itself has similar opaque calls that should move to named APIs: the adapter's `f()`/`c()` and the divider and layout-manager construction. A manual test should open each popup and confirm three things: the current choice is bold, selecting an item still reaches `RingtonePreference$SortMenuItemClickListener` or `RingtonePreference$StorageMenuItemClickListener` respectively, and the popup anchors on the button as before.